The main editing activity is cluttered with throwaway local variables that add nothing. A bitmap is assigned to a variable and then immediately reassigned to a blurred copy. A blurred result is stored in a local only to be passed straight on. Two separate "scale factor" locals both just copy mScaleFactor. This noise makes the blur and matrix code harder to follow and suggests differences that do not exist. The wanted outcome is the same code with these redundant temporaries gone. Blurring, flipping, background setting and the image matrix must behave exactly as they do now.

The activity blurs bitmaps in several places. In the setup near the top, the photo is blurred with radius 60 into a local, imageThumbnail1, which is then handed to backgroundImage. The same pattern appears later, where bitmap is blurred with the current rate. In the branches keyed on cameraGallary from 1 to 4, a field such as bmp, bmp1, bmp2 or jan is first set to the source bitmap (thumbnail, backGallary, bitmap, yourSelectedImage). On the very next line it is overwritten with blur of itself. The first assignment is redundant: the only read of the field between the two writes is the blur call that overwrites it. In the matrix setup, scaleFactor and scaleFactor1 are both read from mScaleFactor and then used for the X and Y translation and for postScale.

None of this is a functional bug. It is readability debt. The two-step field assignment makes it look as if the field briefly needs to hold the unblurred source. The pair of scale-factor locals implies that the X and Y scales might differ, when both always equal mScaleFactor. I want each of these reduced to the direct expression so the intent is plain.

For the cameraGallary branches, I keep the fields and assign blur of the source directly to them. It might be tempting to turn bmp, bmp1, bmp2 and jan into final locals, since the postDelayed Runnable is the reader. But they are fields, and other code in the class may read them later. That still needs a look, and changing their scope is beyond a cleanup. Each delayed Runnable still calls flip on the same field after 2000 ms, so the background it sets is unchanged.

For the two direct background sets, I pass blur(...) straight into setImageBitmap. In the later one, the plain setImageBitmap(bitmap) just before the blurred one stays as it is. Its comment says it is replaced at once, and deciding whether to drop it is a separate question from removing temporaries. For the matrix, I read mScaleFactor directly in translateX, translateY and postScale. Nothing between the old local reads and their uses writes mScaleFactor, so the values are identical. The comment's worked example still holds: width 10 at factor 0.4 gives 4 px, and translateX comes to 538 on a 1080 px display. I leave the comment about the gesture listeners not rebuilding mMatrix alone, because the cleanup does not change that behaviour.

Edge cases are few because evaluation order is preserved. blur is still called once per site with the same bitmap and rate, and at the same point relative to onCreateDialog1 and the Handler post. If blur returns null or throws for some input, it does so exactly as before. The shadow and text-size listeners in the text activity carry the same kind of redundant int copy of progressChanged. Inlining them there fits this cleanup and keeps the two activities consistent.

A test should pin down that nothing observable moved. For each cameraGallary value, the background after the delay should be the flipped, blurred source at the chosen rate. The initial background should be the radius-60 blur. The matrix on jangoo2 should carry equal X and Y scale of mScaleFactor and the translation computed from mFocusX, mFocusY and the image size.